When a scan reports a path, such as a submodule's directory, callers can only get its combined status or its status message. They cannot tell how the working tree differs from the index, or how the index differs from HEAD. The model needs both pieces, separately, for each scanned node. That way a node's state can record how its parent repository sees it, without recomputing anything or guessing from a merged status.

Right now each entry of ScanResult already keeps a workingTreeStatus field, but nothing public reads it; only getFileStatus and the status-message accessor are exposed. The index side is worse. When an entry is built, the index-versus-HEAD comparison produces a local IndexStatus, which is one of the values set there, including IndexStatus.unchanged when an index id exists. That local value is used only to build the EntryStatus and then thrown away, so the raw value is gone. ModelState is gaining nullable workTreeStatus and indexStatus fields to describe how the parent's scan found a node. These values should come straight from the scan, not be rebuilt from FileStatus or EntryStatus.

So I'll store the computed local in a new nullable indexStatus field on Entry, right after it is worked out. Then I'll add getWorkingTreeStatus and getIndexStatus, which look up the entry the same way the existing accessors do and return null for paths the scan did not report. For an untracked path the index status stays null, since no branch sets it. That is a real distinction from "unchanged", and the Javadoc should say so. Tests should check four cases: an unreported path gives null for both, an untracked file has a non-null working-tree status but a null index status, a staged modification gives its index status, and an unmodified tracked entry gives unchanged. The refresh code that builds ModelState still needs to pass these values through.